In the sign-in screen's bottom sheet logic, the field holding the expanded scroll position has an unclear name, scaheight. It is used in the scroll-snap handler, the expand/collapse tap handler, the header-title threshold in onScroll, and in many status branches that set it. Readers keep mistaking it for a view height. In fact it is the scroll offset at which the sheet counts as expanded. Please give it a name that says what it holds, so the snapping and title logic can be read and maintained safely. Behaviour must stay exactly the same.

The sheet behaviour in this activity depends on a single int field, scaheight, which starts at zero. Its value is set inside the sign-status handling. When the distance tip is visible it becomes screen_height minus dp2px(280). When the tip is hidden it becomes screen_height minus dp2px(234). In each branch the same value is also used as the height of llTopSpace, and in all but one branch minHight is set to 206dp or 160dp to match. The comments near the assignments already describe it as "the expanded scroll position". The code then reads it in three places. The snap logic compares lastY against it, and when lastY is at or past it, it sets changeHeight to it and clears RollFlag. The slices button's click handler sets changeHeight to it when expanding. onScroll shows the detail title once scrollY reaches it plus 50dp.

The problem is only the name. "scaheight" reads like a height, and the llTopSpace assignments nearby do set a real height from the same expression. That makes it easy to think the field is a layout dimension. Every comparison treats it as a scroll offset, though: it is compared with scroller.getScrollY() and with the scrollY passed into onScroll. The name should say that, so I am choosing expandedScrollY. It pairs naturally with the collapsed position, which the comments call scroll 0.

I considered other approaches. One is to pull the duplicated "screen_height minus 280dp or 234dp" expressions into a helper. Another is to set llTopSpace's height from the field instead of recomputing it. Both would reduce the repetition in the status branches. Both would also mix a behaviour-neutral rename with a restructuring of a long, branch-heavy method, where one wrong branch would change the layout. I am keeping this to a pure rename. I also leave minHight, changeHeight and RollFlag as they are, even though minHight is misspelled, so the scope stays narrow and easy to check.

What has to change is every read and write of the field: the declaration, the two snap-branch assignments, the click handler, all the status-branch assignments, and the onScroll threshold. The comment in the click handler that names the field needs updating too, or it will point at a name that no longer exists. The field is private, so the compiler will catch any use I miss inside this class. The string "scaheight" could still appear in comments or log text, which the compiler would not flag, so I should search the file for it afterwards.

There are edge cases to keep. The default of zero has to stay. Before any status response arrives, lastY >= expandedScrollY is true for any scroll at or above zero, and that early behaviour must not move. One status branch sets the field without updating minHight, and that stays as it is. I am not fixing anything here, only renaming.

A test cannot see a private field name, so the useful checks are about behaviour. Manually, or with an instrumentation test if one exists, I would check the following. The sheet snaps to expanded when released at or past the expanded offset. Tapping the slices button expands and collapses it. The header title appears only after scrolling 50dp beyond the expanded offset. I would run these with the distance tip both visible and hidden, since those give the 280dp and 234dp variants. The build compiling cleanly is the main guarantee that no reference was left behind.